The schedule-building code in MainActivity, which fills the list of showtimes for a selected day and sets up the "next day" button, uses local variable names that are hard to read or misleading. Examples are chindShows, cha, minute1, shows (which actually holds the parts of a start time) and noshowDay (which is actually the next day's index). Anyone maintaining this code has to work out what each one holds before they can change it safely. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same.

The method looks up the selected movie's show_date for the given day index and pulls that day's list of ShowInfo into a local named chindShows. If the list is non-empty, it reads can_sell_minutes from the cinema preferences into minute1. When that value is not empty, it converts it to milliseconds and stores the result in cha. It then splits the first show's start_time on ":" into an array called shows and checks whether the hour is below 6 to set first. Each show is bound to a ShowtimeView, passing the running tmpStatus along. Later, the next-day button gets its target index from a local called noshowDay, which is simply index + 1.

None of these names says what the variable holds. chindShows reads like a typo of "child shows", but it is the list of shows for one day. cha and minute1 carry no meaning at all. shows is the worst of them, because it suggests a collection of shows when it is really the hour and minute pieces of one start time, and it sits right next to the real show list. noshowDay hints at a day with no shows, but it is just the index of the next day handed to NextDayClickListener. My fix is to rename these to dayShows, canSellMinutes, canSellTime, startTimeParts and nextDayIndex. The existing comments, including the note that "15" gives 900000, already describe those meanings.

I am keeping this to a pure rename. I am not touching the Integer.valueOf(...) < 6 ? true : false pattern, the Long.valueOf parsing, or the C-style array declaration, even though they invite cleanup. Mixing logic edits into a rename makes the change harder to check. The values passed into v.bind and the NextDayClickListener constructor stay the same expressions under new names, and so does the order of arguments. show_date, tmpStatus, first and child keep their names. Every variable is local to the method, so nothing outside it needs updating, although I should check the rest of the method for any leftover use of the old names.

No new behaviour needs a test. Any existing checks of the schedule should still pass: a day whose first show starts at "01:30" still sets first to true, and an empty can_sell_minutes still leaves the sell-time offset at 0. Compiling the project is the main check that no reference to an old name was missed.